In the message recipients screen, the progress indicator can stay on screen forever. This happens when a student has no classes, so no teacher requests are pending, and also when fetching the school's teachers fails. The spinner should only appear while a fetch is actually running, and it should go away when that fetch fails.

When mStudent is set, the code sets mTeachersPending to the number of the student's classes. It calls showProgress() and then issues one GetClassTeachersRequest per class. If the class list is empty, no request goes out, so no response or error ever arrives to clear the spinner. I'll only show progress when mTeachersPending > 0. Calling hideProgress() for the zero case would also work, but skipping the show is simpler and avoids a brief flicker. Whatever builds the recipient list for a classless student probably still needs a look, to confirm nothing else waits on the counter.

Separately, in the error handler, the GetSchoolTeachers case just breaks without hiding the progress. GetClassTeachers already goes through _processClassTeachers(null), which handles the counter. So I'll add hideProgress() in the GetSchoolTeachers branch. Tests should cover a student with zero classes, where no spinner appears, and a failed school-teachers request, where the spinner is dismissed.